The main game scene class is named GameScreen2, which says nothing about what it is. It also sits awkwardly next to the other Scene types. Its static startLevel actually holds the playfield's cell count, not a level. Both names should describe what they hold, so the code is easier to follow, and gameplay should stay exactly as it is.

MainMenu fetches the registered "game" scene through Scene.lookup and casts it to GameScreen2 in three places. These are the soft-key handler that resumes a paused game, the play-item handler that calls resumeIfPaused before switching, and paint, which checks game.paused. Once the class becomes GameScene, each cast has to follow it. No logic changes here; the lookup key "game" stays as it is. A simple rename is better than adding an alias or subclass, because the old name should not survive anywhere.

Everywhere else the compiler will flag will also need updating. That includes the registration in the MIDlet and Scene's field, constructor and setGame. It also covers the ScoreScene and SuperBonusScene constructors and the threshold reads in Playfield, ScreenView and HelpScreen. GameSettings should assign fieldCellCount, formerly startLevel, and use it for bonusThreshold and the default highscore range. Comments that mention the old name should change too. The build is the main test. After that, a quick check that pause, resume and play from the menu still behave the same.